The home screen has two faults. Opening it sometimes fails because a background thread writes to the database while the screen is opening and closing the same database. Also, when the user picks Celsius, the current, high and low temperatures still show as Fahrenheit, probably because of a misspelled unit name. The home screen should open reliably and show temperatures in the unit the user chose.

The Runnable in AlarmClockStartupActivity calls checkLicense and then stores 1 or 0 through the activity's shared dbHelper, depending on licensed. The UI thread uses that same dbHelper, opening and closing its database as the screen loads. Two threads opening and closing one helper's database at once can leave a thread writing to a database the other has just closed. The simplest fix that avoids a lock is for the thread to build its own DBHelper from the activity context and write through that. Serialising every UI-thread database call is the other option, but it touches much more code. The licence logic itself stays the same. Only the helper that stores the value changes.

In the weather block, temperatureType is compared with equalsIgnoreCase("Celcius") three times: for temperatureVal, highVal and lowVal. If the saved setting is spelled "Celsius", the test is always false, so every value goes through WeatherUtils.celsiusToFahrenheit and gets an "f" suffix. I am correcting all three to "Celsius". Before that, I still need to check where temperatureType is written and what string the settings screen saves. If it really saves "Celcius", the fix belongs there, or both spellings must be accepted so existing users are not switched over.

A test should start the app from the launcher through the splash and reach the home screen without database errors, with the expected dialogs on a new install. It should also save Celsius as the unit and check that the temperature text ends in "c" and that high and low are not converted.